The composable row builders in PostComponents (the gift, like and share actions, plus the official-badge row) each copy the vertical alignment constant into a throwaway local named `alignment` and use it once, in the very next call. This is noise that hides the actual call and gives an unclear constant a misleading name. The same pattern shows up across other screens. I want these one-use locals gone, with the alignment passed straight into the measure-policy call. Rendering, measure-policy arguments and recomposition behaviour must stay exactly as they are.

In four places in PostComponents, the code reads `o53.ﾞ` into a local `Alignment.Vertical alignment` and immediately passes it as the second argument to `RowKt.rowMeasurePolicy`. The arrangement is `new z5(4.0F, true, new v1(21))` and the flags value is 54. Three of these sit inside the `composer.shouldExecute(...)` branches for the gift, like and share click rows. The fourth sits in the badge row, after the `sr.ʿ` background image call. The local is never read again. It only gives a generic name to a constant whose meaning is unclear from its identifier.

The reason to change this is readability, not behaviour. The temporary adds a line and suggests the value matters or might be reused later, and it does neither. Passing `o53.ﾞ` inline makes each row setup read as one measure-policy construction, which is how the rest of this code is written. It also matches how the same cleanup is being applied in ScreenContentLambda5, PkPanelKt, ComposeRoomHelpers, LiveRoomScreens and FanClubComposables.

I could instead rename each local to something descriptive, such as centerVertically. Some other files already do that, but they are folding those away too. Naming the constant here would also mean guessing what `o53.ﾞ` actually aligns to, which I shouldn't state without checking. Lifting a single shared static field is another option, but it would add a new name for no gain. Inlining is the smallest change that keeps the meaning.

For edge cases: `o53.ﾞ` is a static field read, so reading it inline, just after the arrangement is built, gives the same value. Only the arrangement `new z5(4.0F, true, new v1(21))` is built between the old assignment and its use. The arrangement object, the composer and the flags value 54 stay as they are. The composite key hashing that follows (`keyHash ^ keyHash >>> 32`) is untouched. After inlining, the `Alignment` import in this file may no longer be used. I still need to check whether other code in PostComponents refers to `Alignment` before I remove the import, or the build may break or leave a warning.

There is no new behaviour to test, so the check is that the output is unchanged. Existing UI or screenshot tests for the post rows should pass as before, with the gift, like and share rows still vertically aligned. The build should compile cleanly with no unused-variable or unused-import warnings in this file. A quick search for `Alignment.Vertical alignment = ` should confirm that no one-use copies of this pattern remain in the file.